Each UI test class repeats its own copy of the LoginPage login steps, and the copies have started to drift apart. I'd like one shared way to log in as a given user from any test, so the login flow is defined in a single place.

Right now AccTest's logIn builds a LoginPage, types "kim" and "pw" into idText and passwordText, and clicks loginBtn. It then polls ServerDb.waitFor until shadowOf(login) reports a started activity, and asserts that the activity is AccMonitoringPage. ZoneTest, MainPageTest and UiTest's mainPageOnFirstGroup each carry near copies of these steps. One of them unchecks saveCheckBox, and MainPageTest waits on isFinishing instead of on the next started intent. I'll move the common part into UiTest as a helper that takes an id and a password and returns the next started intent. Returning the intent and not asserting a target page fits all callers. Here it means the AccTest wrapper still seeds kim and still asserts AccMonitoringPage itself.

The risk is that the copies differ. The admin path in mainPageOnFirstGroup no longer unchecks saveCheckBox. MainPageTest now waits for the started intent and no longer on isFinishing. Both changes need checking against what each test relies on. A test should pin down that kim still lands on AccMonitoringPage through the shared helper.